The tap handler for message rows declares what it implements, its two callbacks and its return value with unclear short type names such as W2.a_2, W2.c_2 and J2.q_2.a. Nobody reading it can tell that these are a zero-argument function, one-argument functions and Unit. I want the handler expressed in the standard Kotlin function and Unit types, with the same names used across the other UI callback classes, and no change in what a tap does.

Today SelectionAction implements W2.a_2 and holds onToggle and onOpen as W2.c_2. In selection mode a tap passes message.id to onToggle through a method called l. Otherwise it passes the whole message to onOpen. Kind 0 returns Boolean.TRUE and every other kind does the same work and returns J2.q_2.a. From their use, these names are probably Function0, Function1 and Unit, but they hide it. The comment on kind 0 also names J2.q_2.a, so it has to be updated along with the code.

I am not adding an adapter layer. I will switch the declarations straight to Function0 and Function1, call onToggle.invoke, and return kotlin.Unit.INSTANCE. This only holds together if the other callback classes move in the same step. ComposeActionLambda, AppLockContent and PendingAction cast remembered values and arguments to these callback types, so a mixed state would give casts that do not match. Behaviour must stay exactly the same: the selectionMode branch, toggling by id versus opening by message, Boolean.TRUE for kind 0, and Unit for every other kind. A test should check three things. With selectionMode true, onToggle gets message.id and onOpen is not called. With it false, onOpen gets the message and onToggle is not called. Kind 0 returns Boolean.TRUE and any other kind returns Unit.